The screen that loads the song feed sends its request through a method called `domodo`, whose second parameter is named `mod`. Neither name says what it does, and the URL is built with leftover empty-string concatenations. Call sites add `+""` to arguments that are already strings. This makes the fetch path hard to read and hard to search for. The same pattern appears in the sibling screens. The request path should have clear, consistent naming across these activities, and the behaviour should stay exactly the same: same URL shape, same modes, same call sites.

Today `domodo(query, mod)` shows the progress bar, sets `baseUrl` and `mlut`, and lazily creates the Volley queue. It then builds the URL as the base plus the query with spaces turned into '+', followed by "&mos=" and the mode, and issues a `StringRequest` with the songs listeners. It is called for the initial load ("search" when a "q" extra is present, otherwise "index"), the pull-to-refresh, the search text change, the "keyMatch" lookup, the retry dialog, and pagination ("nextPager"). The method is fine functionally. The problem is that the name and the parameter name are cryptic, and the redundant `""` concatenations add noise.

I'm renaming the method to `loadFeed` and the parameter to `mode`, which matches what the "&mos=" value means. I'm also dropping the empty-string pieces from the URL expression. Removing `+""` from arguments like `query+""` and `myUrl+""` changes nothing for non-null strings. For a null argument it does matter: `null+""` becomes "null", while passing null now makes `query.replace` throw. `msearch` can come from the intent extra and may be null, but that call passes it unchanged both before and after, so its handling is the same either way. The `+""` arguments are `query` in the search listener and `myUrl` in the keyMatch path, and those are probably never null. It is still worth a quick check.

I'm keeping the method public and keeping its body otherwise intact: timeout, retry policy, the `mlut` assignment. This stays a pure rename rather than a restructuring. Extracting a shared helper across the activities is tempting, since each has its own copy of this method. But that is a bigger change than the naming problem calls for. Instead I'm applying the same rename in `Chfonts` and `Category`, and in `Chfonts` the field `mtlu` becomes `baseUrl`, so all three read alike.

Every call site in the class has to move to the new name, including those inside the inner listener classes. Anything outside these activities that calls `domodo` by name needs a look. A test should pin down that a query like "a b" with mode "search" still produces the base followed by "a+b&mos=search". It should also cover that the pagination, retry and refresh paths pass the same modes as before.